Callers of the ZAPI runners still cast each response to its concrete response type, as in the aggregate lookup in SessionVserverPrecheck. Now that the execute methods return the matching response type, these casts are redundant noise. They should go so call sites read cleanly and rely on compile-time typing.

In SessionVserverPrecheck the aggregate query builds an AggrGetIterRequest with desired attributes and a query on the aggregate name. It then casts the result of executeCModeZapi to AggrGetIterResponse. The same cast pattern shows up in FinalUpdateHelper for SnapmirrorUpdateResponse and in OptionsPrecheck for the options list and get calls. Those call sites are being cleaned up together. This probably means the runner methods now infer the response type from the request, which makes the explicit cast redundant. I drop the cast and keep the request construction exactly as it is, so the call's behaviour is unchanged.

If the generic signature did not actually carry the type, removing the cast would fail to compile rather than fail quietly. So the build itself is the main check. An import that was only used by a cast may become unused and should be removed. That happened to OptionsListInfoResponse elsewhere, but here AggrGetIterResponse is still the declared variable type, so its import stays. No new test is needed. Existing precheck tests should keep passing unchanged.